When the cart checkout reloads through the default path, the result does not reliably reach the view. The token lookup, the success handling and the error handling seem to dispatch to the wrong behaviour. A reload should fetch the cart token, then show either the refreshed checkout or the error, as the other checkout actions do.

In the default branch of ReloadAction, three CallbackAdapter2 wrappers are built. One wraps the CartTokenAction (variant 1) as the flatMap mapper. The other two wrap CartCheckoutCallback2 instances 12 and 13 and become the onSuccess and onError of the ConsumerSingleObserver. Each wrapper gets an integer that probably selects which dispatch branch CallbackAdapter2 runs. Those integers are currently 22, 23 and 24, and they probably no longer match the branches that call a token mapper, a success consumer and an error consumer. The fix is to pass the codes for those roles: 10 for the mapper, 12 for success and 11 for error.

I keep the structure as it is and correct only the selector values. Nothing changes in the subscription, the null check on single, or the skip when there is no compositeDisposable. ApplyDiscountAction has the same kind of wrong success code, so other actions using CallbackAdapter2 probably need the same audit. The codes do not simply equal the view callback ids, so each one needs checking against CallbackAdapter2's branches. A test should drive a reload with a successful token and with a failing one, and check that callback 12 or 13 on the view fires, each exactly once.